The pointer-dispatch loops in ComponentRegistry read their list entries as ExportItem and use single-letter fields and methods (d, h, c, i, a, c()). What is being read is a pointer change: its id, position, current and previous pressed state, type and whether it was consumed. The code should use a properly named type for these entries so the hit-testing and consumption checks can be read and checked. Behaviour must stay exactly the same.

Today each loop over `list` casts entries to ExportItem. The first loop treats an entry as active when `d` or `h` is set. The second calls `A` on the HitTestTarget with `c` and `i`, then hands `a` to `comp.a`. The last two loops call `c()` to see whether anything was consumed. These are clearly the pressed flags, position, type, id and consumed check of a pointer change. The PointerEventClassifier now types its `changes` list as `List<PointerChange>`, which tells me which type these entries really are.

I am only replacing the cast and the member names, with PointerChange and its `pressed`, `previousPressed`, `position`, `type`, `id` and `isConsumed()`. The loop structure, the `noneActive` and `FlagUtils.b(item)` condition, the `step.e.i()` guard with `step.clear()`, and the `PackedOffsets.c(FlagUtils.f(item, true), 0L)` check all stay the same. I'm keeping `list.e()`/`list.f(i)` as they are rather than widening the scope. The mapping has to be exact. In particular, the field `c` becomes `position` while the method `c()` becomes `isConsumed()`, and mixing those up would break dispatch without any error.

Other places need a look. FlagUtils.b and FlagUtils.f probably take the old type and must accept PointerChange. Any other code that casts these list entries to ExportItem needs the same change. A test should fix the behaviour in place: with no pointer pressed or previously pressed, every item is dispatched, and otherwise only items for which FlagUtils.b holds are. The consumed and moved flags should come out as before.